The battle controller no longer compiles against the current package layout. Troop and TroopActor are now imported from the troop package rather than actor.troop. The depth enum it compares against in removeBaseActor is now the actor package's ActorLayer, not scene.DepthLayer. The controller should build again and keep routing each actor to the right layer on removal: ground, sky or lower ground. It must keep raising the same assertion errors for actors that are in none of them, so battle cleanup behaves as before.

Today this controller imports Troop and TroopActor from com.zenvonia.clashofclans.actor.troop and compares baseActor.getDepthLayer() against DepthLayer from the scene package. The surrounding code has been reorganised. Troop and TroopActor now come from com.zenvonia.clashofclans.troop, and the layer enum that getDepthLayer() returns is ActorLayer in com.zenvonia.clashofclans.actor. Because of that, the old imports and the DepthLayer comparisons no longer resolve. This is a relocation problem, not a logic problem.

I am only repointing imports and swapping DepthLayer.GROUND, SKY and GROUND_LOWER for the ActorLayer constants of the same names. I am not touching removeBaseActor's structure. GROUND still removes from stageContext.getGroundLayer(), and SKY still removes from skyLayer. The else branch still throws "remove baseObject failed" when the layer is not GROUND_LOWER. The "not base ground/sky object" assertions stay as they are. I could introduce a fully qualified name here, as some sibling files do, but there is no name clash in this file, so plain imports are cleaner. HeroActor keeps its actor.troop import; whether that class moved as well still needs a look.

The main risk is that ActorLayer's constants differ from DepthLayer's, for example if it has extra values or is not what getDepthLayer() actually returns now. I should confirm BaseActor.getDepthLayer()'s return type. I should also grep for other DepthLayer uses that would break. A test should remove one actor from each of the three layers and check that it leaves the matching container. It should also check that removing an actor not present in its layer's container still triggers the AssertionError.